Once a request names a pool database (for example a sign-in to /ords/hr/pdb1/...), a tenant mapping for the host gets cached. After that, paths a servlet can normally handle, such as /ords/status or /ords/sql-developer, get routed to that tenant and respond differently. How a path is mapped should not depend on earlier requests.

In TenantMappingFilter the code first calls mappings.mapping(id, false), which checks the cache without loading. Only on a miss does it try node.map(request), and only when that also fails does it load with mappings.mapping(id, true). So a cached tenant mapping beats the node mapping. Once any request has loaded a tenant mapping for the host, later requests that a dispatchable servlet would handle get sent to the tenant instead. The result depends on the order of earlier requests.

The fix is to try the node mapping first, every time, and fall back to mappings.mapping(id, true) only when no servlet claims the request. A cached tenant mapping is still used when the node does not match, because the loading call probably returns a cached entry. This also drops the extra cache lookup. A null node still falls through to the loaders. A test should set up a suffixed pool, record the status of /ords/status and /ords/sql-developer, send a sign-in POST naming a database, and check that both paths answer the same as before.